The log-in screen does not use what the backend sends for it. The promotional log-in text, "Free delivery on your first order", never appears. A newer app version also goes unmentioned until the customer reaches home. Customers who have not signed in yet should see the backend's log-in text, and should be offered the update ("New version available") right on the log-in screen. Tests should cover both, so a first-time user sees current messaging and learns about updates early.

Today SignInTest reaches the log-in screen only inside logIn. That helper opens the launcher intent, taps "Start shopping", follows the next started activity, types the number and taps "Next". No test looks at the log-in screen on its own. I'll move the first three steps into a loginScreen helper and have logIn call it, so the existing OTP and registration tests keep the same path. The new tests then stop at the log-in screen. One checks the backend's log-in text using Phone.await, since the text probably arrives after a request and not at onCreate. The other sets app_version.latest to "2.18.0" in backend.state and expects "New version available" among HomeStart.dialogTexts(). That needs the home.HomeStart import.

Offering the update on the log-in screen changes AppUpdateTest. It currently sets the newer version and then goes straight to home. With the log-in screen now offering the update, the dialog would show there first and muddle what that test asserts about home. So that test should sign in via HomeStart.signIn() before bumping the version, then open the signed-in screen. The production log-in activity also needs to fetch and show the login text and run the version check. That code still needs a look before I wire it up.